Several activities' Companion objects and related helpers, like the singer-detail navigation, the report dialog and the comment-screen starter, are typed against differently named classes spread across several packages. They should all go through one shared dialog-utility type. That keeps references consistent and stops callers depending on scattered, mismatched names.

Right now this listener imports SingerDetailNavigator from a package called companion. It stores VideoSearchActivity.Companion in a local of that type, then checks the activity and handles the IME search action, id 3. Other places refer to the same kind of companion under different names: wa.SingerDetailNavigator in WebActivity, helpers.SingerDetailNavigator in FeedbackActivity, navigation.SingerDetailNavigator and navigation.CommentActivityStarter elsewhere. The companions are being unified under app.dialog.DialogUtils. That type also hosts showReportDialog and startSingerDetail, and it has a two-int constructor, as WebActivity and FeedbackActivity show. Once that happens, the local's declared type here has to follow, or it won't compile.

So in this file I only swap the import and the local's type. The cast, the parameter check and the search-action logic stay exactly as they are. The other call sites move the same way, and that includes dropping the now-unused CommentActivityStarter imports. VideoSearchActivity's Companion field itself probably needs retyping too, so I still need to check it. The thing to verify is that the project compiles and that a search action still triggers the search.